Several presenters navigate by calling changePage with bare tab indexes such as 3 and 4. Those numbers only work because they happen to match the order in ViewPagerAdapter. The logged-in check also compares the stored user id against a literal -1. FazerCheckOnPresenter even keeps its own copy of the Activity result-OK value. Reordering tabs or changing the "no user" sentinel would break things silently. The meanings should live in one place so these call sites stay correct when tabs or defaults change.

Right now FazerCheckOnPresenter declares a private RESULT_OK of -1, with a comment saying it mirrors Activity.RESULT_OK, and onActivityResult compares resultCode to it. goTologar calls mView.changePage(4), and its comment says index 4 is PerfilFragment. The same pattern repeats elsewhere. The presenters for Perfil, DashBoard and CheckOn hard-code 3 and 4, and CheckOnDetail hard-codes 4. Several estaLogado methods compare getUserId with -1. ViewPagerAdapter.getItem branches on positions 0 through 4. The literals are the whole problem: a comment at some call sites is the only link to the adapter order, and other call sites have none.

I can drop the local RESULT_OK and use Activity.RESULT_OK directly, since the presenter is Android-bound anyway. For pages, I'll add named constants in Constantes (PAGE_DASHBOARD, PAGE_PRAIAS, PAGE_PREVISAO, PAGE_FAZER_CHECKON, PAGE_PERFIL). The adapter and every caller will use them, so the order is defined once. Keeping the constants on the adapter was another option, but presenters shouldn't depend on a view class. For the user id, SharedPreferenceHelper.DEFAULT_USER_ID belongs next to getUserId, which probably uses it as its default, so that needs checking. DEFAULT_USER_ID must stay -1 and the page constants must keep their current values, or behaviour changes. A test should pin down that getItem(PAGE_PERFIL) returns a PerfilFragment and that an unset user id makes estaLogado false.